Two tests in DdsProgramTest repeat the same block of setup word for word. The block clicks the SKP agreement's signature view, writes a small PNG to the activity's files directory, builds an ImageItem, and delivers it back as the signature pad's result. Any change to how the signature pad is driven, such as the request code, the extra names or the file name, has to be made twice and can drift between the tests. I want this step written once and shared by both tests, with no change to what either test checks.

Right now the SKP agreement test and the S3 upload test each sign the agreement by hand. Each one performs a click on R.id.signView and takes the next started activity for result from the shadow. It then writes an 8×8 ARGB_8888 bitmap as PNG to "skp-sgt.png" under getFilesDir(), and fills an ImageItem with that local path and with the "bucketPath" extra from the intent. Finally it calls receiveResult with request code 1123 and an "sgtImage" extra holding the item's JSON. The two copies are the same except that the first test also uses the IntentForResult to check that the pad's component is SignatureActivity.

The problem is only duplication. The block is long and fussy. If the activity's request code, extra names or result format changes, both copies must be edited the same way, and a mismatch would make one test fail for reasons unrelated to what it tests.

I will pull the block into a private static helper, sign(Activity), that takes the launched activity and returns the IntentForResult it got. Returning the intent keeps the first test's component-name assertion where it is, so the helper does not have to assert on the component itself. The upload test can ignore the return value. I thought about a JUnit @Before or a field, but the activity is launched inside each test, and in the upload test that only happens after the S3 endpoint is pointed at the local store inside the try. A plain helper called at the right moment fits both flows. The helper declares throws Exception because the FileOutputStream can throw, and the callers probably already declare that.

Order matters in the first test. It asserts the submit button is disabled before signing and enabled after. So the helper must run after the disabled check, and the component assertion now comes after the result has been delivered rather than before. That is harmless, because the intent is already captured. The first test still builds a File named "skp-sgt.png" itself after signing, probably for later checks. That file is the same one the helper writes, so its later use should still work, but I need to check what it is used for. The Bitmap, FileOutputStream and ImageItem imports stay in use through the helper.

No production code changes. The check is that both tests still pass unchanged: the disabled-then-enabled button, the SignatureActivity class name, and the S3 upload path all keep working through the shared helper.